The filtered customer list stops being filtered once the user pulls to refresh or scrolls for more: those actions always fetch the unfiltered list, even when the screen was opened with a `filterType` extra. Paging also misbehaves. A non-200 response shows the previous batch again. A failed "load more" skips a page on the next try. Failures that come back as plain text can leave the progress dialog and refresh spinner stuck. A `total_page` of 0 leaves load-more enabled. Refresh and paging should stay on the list the user opened, and the list state should stay correct after errors.

Right now `initEvents` wires both the pull-to-refresh listener and the load-more listener straight to `initCustomer`. The comment there says they do so whichever branch `onCreate` took. The screen can evidently also start through `initGradeCustomer` when it is opened with a filter. So the first page is filtered, but every refresh and every extra page comes from the unfiltered request. I want both listeners to go through one small dispatcher that follows the same choice. It checks `getIntent().hasExtra("filterType")` and calls `initGradeCustomer` or `initCustomer`. I still need to confirm that `onCreate` branches on that same condition, so that the two can't disagree.

Both request callbacks share a quieter problem. On a non-200 status they skip the assignment and still call `initDataShow`. `customerList` then still holds the previous response, so on page 1 the adapter is replaced with stale rows, and on later pages the last batch is appended a second time. In both handlers I assign an empty `ArrayList<CustomerModel>` in the else branch. Page 1 then clears the list and later pages append nothing. `total_page` is still read whatever the status is, and that stays as it is.

Next is failure handling. Load-more increments `nowPage` before the request, because `initDataShow` reads it to choose between replacing and appending. When the request fails, the counter stays advanced, and the next scroll asks for the page after the one that never arrived. In the JSON `onFailure` I decrement `nowPage` only when it is above 1, since a failed first page or refresh should stay on page 1.

Then there is the `onFailure` overload that takes a response string. When the server returns something that isn't JSON, that overload is the one the library probably calls. Nothing here overrides it, so the dialog is never dismissed and `onRefreshComplete` never runs. I override it to forward into the JSON variant with a `(JSONObject) null` cast. The cast is needed so the call goes to our own override and not to the JSONArray overload. That way the cleanup and the rollback live in one place, not two copies.

The end-of-paging check compares `nowPage==totalPage` exactly. When `total_page` is 0, page 1 never equals it, so `setOver(true)` stays on an empty list. Any time `nowPage` overshoots, for example after a lost decrement, paging never ends. Changing the test to `>=` keeps the existing behaviour for total 3: pages 1 and 2 still call `setOver(true)` and page 3 calls `setOver(false)`. The zero case becomes `setOver(false)`. I'll update the comment next to it and the one in `initEvents` so they describe the new behaviour.

Tests should cover these cases:
- A screen opened with `filterType` still sends the filtered request on refresh and on page 2.
- A non-200 response on page 2 doesn't duplicate rows.
- A failed load-more retries the same page number.
- A string-body failure dismisses the dialog and completes the refresh.
- A `total_page` of 0 disables load-more after the first page.